Several test classes each keep their own copy of the helpers that start HomeActivity and wait for its visible tab fragment. The copies have drifted, and one waits only for any fragment rather than a shown one. All tests should share one consistent way to open HomeActivity and wait for its first tab.

Right now StartTest, AccountTest and PublishTest each have a private static shown(HomeActivity) that returns the first added, non-hidden fragment. StartTest and AccountTest also build HomeActivity through Robolectric and wait until shown is non-null. BrowseTest has its own home(Class) that waits for a shown fragment of a given type. MyListsTest's home(int) waits only until getFragments() is non-empty before clicking a bottom button, which is weaker: a fragment can be listed before it is added or while it is hidden. I am moving all of this into the AppTest base class as protected static helpers and deleting the copies, which leaves StartTest without any use for its Fragment import.

I build every variant on home(Class). tab.isInstance(shown(home)) is false for null, so home() can simply call home(Fragment.class) and needs no separate null check. home(int) then clicks the button after that wait. Making the helpers static keeps BrowseTest's and MyListsTest's callers working. Other test files probably call these names as well, so they need a look. The existing StartTest tests should pass without changes. The stricter wait in MyListsTest may affect its timing, so it needs a run too.